The login worker thread never finishes: after login it sits in a message loop and then waits on itself forever, so every login leaks a thread. Profile image upload failures are swallowed and a null path is passed on silently. Packet collectors can also stay open when the connection drops. Threads and collectors should be released, and upload failures should surface as errors.

The login runnable prepares a Looper, runs the login and calls `Looper.loop()`. Nothing ever quits that looper, and even if it did, `Thread.currentThread().join()` makes the thread wait on itself, which never returns. I will call `Looper.myLooper().quit()` right before `Looper.loop()` and drop the self-join. The quit marks the queue as quitting and drops pending messages, so the loop returns at once and the thread ends. I need to make sure the login callbacks do not depend on messages still queued on that looper. In the version-setting loop, the `PacketCollector` is created before the connected/authenticated check, so breaking out of the loop leaves it registered. I will cancel it first.

For the image upload, the AmazonS3Exception catch goes away, probably because the upload path elsewhere no longer uses the AWS client. That also lets me drop the import. Without it, a failed upload would just return a null `imagePath`, so I will throw an `XMPPException` when the path is null. That throw sits inside the outer `catch (Throwable t)`, so I still need to check how that handler reports the failure to callers. Tests should check that the login thread terminates, that a failed upload yields an error rather than null, and that the collector is cancelled when the connection drops.